The alias linking flow in the services payment area is still named after an internal codename, "TalvaNix". Its builders, listener interface, completion callbacks, the screen's close callback and the fields of `AliasFlowNode` all use that name. Anyone reading the flow has to know the codename to see that these pieces link an alias. I want every one of these to be named for alias linking, including the close callback that callers of `ServicesPaymentScreen` use and the listener's finish methods. The cancel, close and retry behaviour must stay exactly as it is. Clear names matter here because this flow is shared across several modules.

`AliasFlowNode` is wired with two builders and two listeners under the codename: `talvaNixBuilder` of type `TalvaNixBuilder`, `talvaNixResultBuilder` of type `TalvaNixNodeBuilder`, `talvaNixListener` of type `TalvaNixListener`, and `talvaNixResultListener` typed as a plain `ClickListener`. In `onCancelClicked` it attaches a linking child from `talvaNixBuilder.withListener(talvaNixListener)`, but only when no `SessionNavigator` child exists. `onTalvaNixClosed` removes those `SessionNavigator` children. `onRetryClicked` attaches a result child from `talvaNixResultBuilder.setListener(...)`, but only when no `RefreshListener` child exists. The behaviour is fine. The trouble is that "TalvaNix" tells a reader nothing about what the flow does, and the KDoc repeats the codename in its `@property` entries and method docs.

I am going to rename the symbols themselves to the AliasLinking family rather than adding typealiases or wrapper names. A typealias would leave two names for the same thing, and the generated Dagger factory would keep using the old one. A full rename keeps one vocabulary. The fields become `aliasLinkingBuilder`, `aliasLinkingResultBuilder`, `aliasLinkingListener` and `aliasLinkingResultListener`. The screen callback becomes `onAliasLinkingClosed`, and the listener's finish method becomes `finishAliasLinking`.

The rename has to reach every place that uses these names. `ServicesPaymentScreen` declares the close callback, so the interface changes together with the override in `AliasFlowNode`. `TalvaNixBuilder` in `alias.linking` becomes `AliasLinkingBuilder`, along with its `withListener` return type and its component reference. `TalvaNixNodeBuilder` in `app.talvanix` becomes `AliasLinkingNodeBuilder`, and its component type is renamed too. The generated-style `PresenterFactory` and `SessionStateFactory` need their imports, provider types, field names and `newInstance`/`get` return types updated. The interactor in the linking package calls `listener.finishTalvaNix()` in three places, both with and without the completed flag. Those calls must move to the new method name. The interactor class name and the `app.talvanix` package still carry the codename. I am leaving those for now and will check whether any other modules reference them.

One pitfall is that the two builder types have very similar names afterwards. `AliasLinkingBuilder`, which uses `withListener`, is the linking builder used on cancel. `AliasLinkingNodeBuilder`, which uses `setListener` with a `ClickListener`, is the result builder used on retry. The factory's comment stresses that they are distinct types filling separate constructor positions. When renaming, I have to keep each one in its own slot and not swap them, including the oddly named `aliasSearchNodeBuilderProvider`, which I am not touching. The same applies to the constructor order of `AliasFlowNode`, since a factory passes arguments by position.

Behaviour must not change. The `none { it is SessionNavigator }` guard in `onCancelClicked`, the `removeChildrenIfNow { it is SessionNavigator }` in the close callback, and the `RefreshListener` guard in `onRetryClicked` keep their logic. Only the identifiers and the comment text that names the callback are updated, so the comments still point at the right counterpart.

For tests, compiling is the main check, because any missed caller of the old names fails the build. Beyond that, a test should pin down the guards. Repeated cancel clicks attach only one linking child until the close callback runs, and a cancel click after close attaches again. Repeated retry clicks attach only one result child. Each path should use the right builder with its matching listener. Interactor tests should confirm that the Absent and non-Eligible outcomes still call the renamed finish method, passing true only for Completed.